The drag-start record labels its two long values downTime and startTime, but the caller fills them with the dragged item's screen id and container id. Anyone reading a pending drag gets misleading names. The fields should say what they actually hold.

DragStart stores the item, the source view, and two longs named downTime and startTime. The constructor takes downTime before startTime. DragController builds it with item.screenId in the first long slot and item.containerId in the second. It needs a comment explaining that these values land in the time-named slots. The names are wrong, not the data. So I rename the fields and parameters to screenId and containerId in the same positions. Every existing call still passes values in the right order, and nothing gets reordered. The constructor still takes screenId before containerId, opposite to field order, and I keep the doc comment noting that.

With honest names, the controller can pass item.screenId and item.containerId inline and drop its explanatory comment. Any reader of pending.downTime or pending.startTime elsewhere probably needs a look and an update. A test should build a drag and check that pending.screenId and pending.containerId match the item's values.